When dark mode is on under Android Q or newer, the web view frame forces dark rendering of its content through an internal androidx.webkit class with an unclear name and a bare magic number. That is fragile and hard to read. It should use the library's public, documented API instead, with the same dark rendering behaviour.

Inside the settings setup in WebViewFrame, when versionChecker.isQOrNewer() and uiModeHelper.isDarkModeOn() are both true, the code calls u_2.a(this, 2). The class lives under androidx.webkit.internal and its name and method are unclear. Only the comment explains that 2 means forced dark. Internal classes carry no stability promise, so any library update could break this. The fix is to call WebSettingsCompat.setForceDark(this, WebSettingsCompat.FORCE_DARK_ON) and import WebSettingsCompat. That keeps the same intent, and the constant replaces the literal. The comment about "mode 2" then no longer matches the code and should be reworded.

I keep the existing version and dark-mode guard unchanged. I still need to check whether setForceDark also wants a WebViewFeature support check on devices whose WebView lacks the feature, and whether the androidx.webkit version in use marks it deprecated. The build file probably has to declare androidx.webkit as a direct dependency. A test should confirm that force-dark-on is applied only when both conditions hold, and that domStorageEnabled still defaults to true.